The callback names on SplashAdShower.loadSplashByType, `loadCall` and `call`, don't say when each one fires. Callers pass them by name, so mixing them up is easy. I'd like names that clearly separate "the splash flow is done, carry on" from "an ad was shown, with its eCPM". Behaviour should stay the same.

Right now loadSplashByType takes `loadCall: () -> Unit` and `call: (ecpm: String) -> Unit`. Inside retryLoad it forwards both to loadSplashAd, loadNaturalUserAd or loadPullUserAd for types 0/1, 2 and 5. Any other type does nothing, so neither callback fires. In SplashActivity.showSplashAd, `call` cancels the countdown ("ad_show") and `loadCall` runs startLoading(). So one means "ad shown, here's the eCPM" and the other means "done, continue". The names don't say that. I'll rename them to onShow and onFinish, keeping the same types and the same order.

This is only a rename. I'm not restructuring into a listener interface, because the lambdas are fine and only the naming is the problem. I'll update the comment about unknown types to use the new names. The comment should still say that an unsupported type calls neither callback, since a caller waiting on onFinish would hang in that case. Any callers that pass these arguments by name have to change: SplashActivity does, and I still need to check the rest of the project. The private loaders' own parameter names probably deserve a look for consistency. A test should check that type 0 fires onShow before or alongside onFinish as it does today, and that an unknown type fires neither.